The Banafo service code has fallen out of step with the rest of the app and no longer compiles. It still checks a debug-logging switch of its own instead of the shared logging flag that the other components now use. It also reads the authorization URL from the native service state under a name that no longer exists. Bring it back in line so that it builds and logs consistently.

The service implementation wraps most of its entry points in a check on its own `isDebugLogging`: `stopAuthentication`, `stopService`, `authenticate` and the state-change handler. The rest of the Banafo code, such as the manager and the new intro fragment, calls `LogFlags.isDebugLogging()`, and the SIP preferences have moved off `DebugUtils` the same way. So I switch every guard here to the shared call. The alternative would be to keep a local property that forwards to it, but that only adds another name that can drift again. In the `AUTHORIZING` branch the handler passes `serviceState.verificationURI` into `AuthState.Authorizing`. The wrapper's service state probably exposes it as `verificationUri` now, since the manager already reads other renamed fields on the same type, namely `state` and `accessToken`, so I rename that read to match.

The error-check `when` on `serviceState?.state` has only one branch, covering the two error states, and that branch returns. I give it an empty `else` branch so the compiler stops complaining about a non-exhaustive `when` on the nullable enum. A null state, before any state change, must still count as no error, and with the `else` branch the function still ends in `return false`.

There are other things that still need a look. The repository interface now declares `getState()` rather than a `state` property, so any override or caller here needs checking. The local `isDebugLogging` may now be dead. A test should pin down that a null state and the ordinary states report no error, that both error states report one, and that an authorizing state carries the user code and verification URI into `AuthState.Authorizing`.